The layout object used by the score page has fields named a, b and c. Nobody reading the relayout code can tell what they hold, or that one is a position list, one an index map and one a counter. Give them names that say what they store, so the layout code can be read and maintained without tracing each use.

In SvgScorePage, both the per-system build loop and the relayout pass append each measure's pseudoLeftPos to svgLayout.c and record index-to-index in svgLayout.b. After relayout the code sets svgLayout.a to 1. The single letters hide intent: c is a list of left positions, b maps a system index to itself, and a seems to be a count or readiness marker. I am renaming them to indices, indexMap and count so both call sites read plainly.

The sibling score view is being renamed in the same pass: pageList becomes allNotes, pageViews becomes systemViews, and offsets becomes systemOffsets. It also passes svgLayout instead of drawContext to createDrawContext. So the layout class's own declarations, and any other readers of a, b and c, probably need the same rename, and I still need to check for them. Behaviour must not change. The values written, and the point where count is set after the Defaults.scaleC computation, stay as they are. A test should confirm that after a relayout indices holds one entry per system in order, indexMap maps each system index to itself, and count is 1.